The on-screen keyboard class no longer fits the code around it. The settings now keep the host type and key style as typed values rather than name strings. The keyboard-setting interface now exposes its row layout, layout number, return-key module and return-key view through getter functions, and the last two may be absent. The key parameters now report their hold state differently. As a result the keyboard cannot build its rows, apply its key style or handle hold and input broadcasts. It must work against the new types, and it must skip the return key cleanly when that key is not there.

Right now KeyBoard reads the row layout through `keyboard.layoutRow`, the layout number through `keyboard.number`, and the return key through `keyboard.returnModule` and `keyboard.returnView`. The KeyBoardSetting interface declares `getLayoutRow()`, `getNumber()`, `getReturnModule(): KeyModule?` and `getReturnView(): View?` as plain Kotlin functions. Property-style access to a Kotlin interface's getter functions does not resolve, so each of those reads has to become an explicit call. The return module and view are now nullable, which is what the existing `?.let` chain already expects. The chain stays as it is: the return key is wired up only when the module, its `keyUsage` and the view all exist, and otherwise it is silently skipped.

The second break comes from the settings. `initView` does `PcType.valueOf(GlobalSetting.pcType)`, and `initKeyUi` does `KeyUi.valueOf(GlobalSetting.keyUiType)`. Both assume string names. `keyUiType` is now a `KeyUi` itself, as the settings dialog comparing it to `KeyUi.White` and the media fragment calling `setKeyUi` on it show, so I can use it directly. `pcType` is now an enum of its own type. KeyBtnPara and LsKeyboard already convert it with `PcType.entries[GlobalSetting.pcType.ordinal]`, and I'll do the same here so every screen agrees on the host type.

I could match by name instead, as LsKeyboard does for the layout style, with a fallback when nothing matches. For pcType, though, the neighbouring code has settled on the ordinal, and mixing two conversions for one value invites drift. The catch is that this assumes the settings enum and PcType list their constants in the same order and that PcType has at least as many entries. Otherwise the index is wrong or out of range. That ordering still needs a check where the settings enum is defined.

KeyBtnPara also changed. `getNormalText()` now returns `String?`, and the old `keyPara.normalText?.let` does not resolve against a Kotlin function, so I'll call `getNormalText()` and keep the null-safe `let`. The single-character input broadcast still fires only when the text has length 1. The hold state is now read as a property, `isHold`, instead of `isHold()`. This affects the hold lookup in `broadcastCallback`, the shift-hold search, the release-all loop, and both touch paths. The conditions themselves don't change, including the match on `hid_usage_id` against a differing hold state and the 300 ms long-press threshold.

There is one more compile concern. The `when` over the key usage only names CapsLock, ScrollLock and NumLock. With HidUsage being an enum-like type, a non-exhaustive `when` statement is probably rejected by the current compiler. An empty `else` branch keeps every other key a no-op, which is what it effectively was.

For tests, I want the keyboard to build its rows from `getLayoutRow()` and register no return key when either getter returns null, with no crash. The key style applied by `initKeyUi` should be the stored `KeyUi`, and each stored host type should map to the intended PcType, including the last constant, so an ordinal mismatch shows up. The hold broadcast should toggle only a key whose `isHold` differs from the requested state, and releasing all keys should clear every held key. A quick tap on a hold key should latch it, and a press longer than 300 ms should release it. A key with a single-character normal text should still send the input-word broadcast.